After a candy is given to a post, the event meant to tell other screens about it is sent through an unclear, cryptically named bus method. Listeners elsewhere, such as post lists showing candy counts, should reliably get the post id, new count and own-candy flag.

In CandyCallback's success path, the fragment first runs the JavaScript update for the candy list. It then builds an EBPostCandy from fragment.tId, favorModel.getCount() and favorModel.isMy(), and hands it to EventBus.getDefault().d(...). That one-letter method name gives no sign of what it does. The rest of the project is moving to the readable greenrobot call: VoteHandler now uses EventBus.getDefault().post instead of c.a().d, and the new API classes post their results with post as well. Leaving this call on d probably breaks the build or sends the event down a path that subscribers don't listen on.

The fix is only to switch the call to post and keep the same EBPostCandy payload. I won't reorder anything or change what happens on failure. A test should stub a successful favor response, then check that a subscriber gets exactly one EBPostCandy whose tId, candyCount and isSendCandy match the fragment's tId and the model's values. Other remaining d or c.a() calls still need a look.